The profile image loader no longer lines up with the contact and UI-runner APIs it calls. The interface method it implements now takes the contact type from the `contact` package, while the loader still declares the roster `Contact`. Profiles coming from `ap.getProfile()` are not typed as `ContactBase`. The gate that decides whether a recipient's icon is requested needs to use the contact's visibility. Posting work to the UI runner with a zero delay also needs adjusting. The loader should compile against these APIs and behave as before.

Today `createImage` is declared with the roster `Contact` and passes it straight to `resolveImage`. The interface it overrides probably now declares `contact.Contact`, so the override no longer matches. I will take the interface's type in the signature and cast to the roster `Contact` when calling `resolveImage`, because the rest of the resolution path works with the roster type. The cast assumes every caller hands in a roster contact. That is worth checking at the call sites, since any other implementation would throw a `ClassCastException` here. In the same way, `u.updateProfile(ap.getProfile())` probably no longer type-checks because `getProfile()` returns a wider type. I will cast it to `ContactBase`, which is the type the surrounding code already uses for reused profiles.

In the recipient loop, the icon is currently requested only when `u.isReady()` or `ap.isOnline()` holds. I will switch the first check to `u.isVisible()`. That method probably carries the meaning `isReady` used to have, much as `MessageManager` moves from `isContactReady` to `isLoaded`. Someone still needs to confirm that `isVisible` really is the intended replacement, because if it is narrower, fewer tile icons will be requested. The `ap.isOnline()` branch stays as it is.

Both UI-runner calls currently use `post(runnable, 0)`. I will change them to `postDelayed(runnable, 0)`, keeping the zero delay so the work is still simply queued on the UI thread. This matters most in the image path. The handle is retained before posting, and `onImageLoaded` releases it, so the runnable must still run exactly once. A test should confirm that a loaded image still reaches `onImageLoaded` on the UI runner with the handle released afterwards. It should also check that `createImage` resolves a roster contact the same way as before.